Clearing the widget's custom color currently hands the write to a helper that launches it in the preferences scope. The clear should instead go straight into the preferences data store before the change event is tracked and the widget config is notified. That way the event and the notification describe a value that has already been stored.

Today ClearWidgetLambda builds a CustomColorPrefWriter from the whole ColorPair action with no preferences argument. It passes that writer to launchPreferenceWrite together with preferences.scope, then tracks CustomColorChanged and emits Unit on widgetConfig. The only thing it takes from controller.holder.preferences is the scope. Because the write is launched rather than awaited inside invoke, the tracking and the emit probably run before the stored color changes.

The sibling widget lambdas are moving from launchPreferenceWrite to DataStorePreferences.edit with preferences.dataStore, so I'm doing the same here. I keep the writer exactly as it is, still with null preferences, and keep the tracking and emit order. That means the only thing taken from preferences becomes the data store, and the comment has to say so. The import changes from app.settings.prefs.launchPreferenceWrite to app.settings6.DataStorePreferences. A test should check that the custom color is cleared in the store before CustomColorChanged is tracked and Unit is emitted.